The bottom-tab widget and the exit-ad dialog expose method names that do not say what they do. On the tab, `setInfo`, `setAnimInfo` and `select()` hide that one sets static tab data, one sets data with a checked-state animation, and one simply marks the tab as checked. On the dialog, `show()`, `dismiss()`, `setCallback` and `preload` read like plain Dialog methods, but `show` may load an ad first. Those two APIs should get descriptive names, and the main activity should use them with no change in behaviour. Misreading these names leads to wrong assumptions when someone edits the tab bar or the exit flow.

The main activity builds its bottom tabs in two helpers. The simple one calls `setInfo(resId, jsonAnim1, text)`. The animated one calls `setAnimInfo(resId, jsonAnim1, txt, jsonAnim2)`. Both then set the default and checked text colours and call `select()` when `isSelect` is true. For the exit flow it creates an `ExitAdDialog`, wires `mExitCallback` through `setCallback`, calls `preload()`, and later calls `show()` from `showExit`. It calls `dismiss()` in three places: the exit path before opening the home screen, `onResume` when the dialog is showing, and `onDestroy`.

The problem is naming. `select()` is really a checked-state toggle. `setAnimInfo` is the variant that carries a second animation for the checked state. On the dialog, `show` and `dismiss` look like inherited Dialog calls, yet `show` probably shows a cached ad or starts a load first. That is exactly what a reader of `showExit` needs to know. So I am renaming at the source, in `QjBottomTab` and `ExitAdDialog`, and updating callers here. I could have added wrapper aliases and kept the old names, but then both names stay alive and the confusion remains. A real rename is cleaner.

The new names follow that intent. `setInfo` becomes `setTabData`. `setAnimInfo` becomes `setTabDataWithChecked`. `select()` becomes `setChecked(true)`, so a future unselect uses the same call. On the dialog, `setCallback` becomes `setListener`, `preload` becomes `preloadAd`, `show` becomes `showCachedOrLoad`, and `dismiss` becomes `dismissDialog`. `isShowing()` keeps its name. I need to check that `dismissDialog` keeps the old null-safe, already-dismissed-safe behaviour, because `onDestroy` and the exit path call it without checking `isShowing`. I also need to check that `ExitAdDialog` did not rely on overriding the framework `dismiss`/`show`. If it extends Dialog, renaming an override would quietly change which code runs. The rest of the project has to be searched for other callers of these methods and updated too.

Behaviour should not change. A test should pin down a few things. A tab created with `isSelect` true starts checked and shows the checked text colour. The animated tab still gets both animation resources. The exit dialog is dismissed on resume when showing and on destroy. Calling `showExit` before the preload finishes still works as before.